The Tuxedo connector properties class misspells its password field and accessors as "Pasword". The typo leaks into every caller and makes the API awkward to find and read. Rename it to the correct spelling so callers use getUserPassword and setUserPassword.

Today TuxedoConnectorProp holds the credential in a field named userPasword, exposed through getUserPasword and setUserPasword. The class comment says credentials are stored exactly as given, and the rename leaves that behaviour alone. Only the spelling is wrong, but it is public API. Anyone searching for "password" misses it, and the typo spreads to every call site. I considered keeping the old methods as deprecated delegates. The callers I know of are internal, though: TuxedoDataConnector binds the value into insert and update statements and reads it back from the USER_PASSWORD column, and TuxedoConnectorConfiguration puts it into the properties table. A clean rename is simpler, and I update those call sites in the same change.

The risk is anything that binds by name through reflection, such as bean introspection, XML or JSON mapping, or config files that name the property "userPasword". Those would break without any compile error, so I still need to search for the old string across the project, resources included. While I'm here, I'm fixing similar typos elsewhere, such as defCLass, dababaseName and debugLeve, in the same style. A test should check that a value passed to setUserPassword comes back unchanged from getUserPassword, and that the configuration map's USER_PASSWORD entry holds that value.